The program-status data structure in the MU module is reached under different member names across the programs: muPds1, programStatus, pdsBuffer1, pdsDs, pdsOverlay, pdsData. This one reads it as muPds1. All callers should use the single name the module now exposes, so the programs compile against it consistently.

Before calling B£MDV5, this program copies the program name £pdsnp from muModule.muPds1 into pdsName. Other programs reach the same structure as programStatus, pdsBuffer1, pdsDs, pdsOverlay or pdsData. The module now exposes it under one member, £mu_£pds_1. Any reference to the old member probably stops compiling, or at best points at a stale alias. The fix is to read £pdsnp from muModule.£mu_£pds_1. I am not adding a local alias, because that would keep the inconsistency alive. The call arguments, the blanking of w$risc and the setting of indicator 10 stay exactly as they are.

This file needs only the one reference changed, but I should search the rest of the project for any leftover muPds1 uses. Other programs also read £pdspr from the structure and feed £pdsnp into £g08am, so those sites move too. A check should confirm that pdsName still receives the program name before B£MDV5 runs when w$risc is non-blank.